The PIN encryption helper in ThreeDes still wraps values in boxing constructors such as new Integer(...) and new Float(...). These are deprecated, so the class produces compiler warnings and is at risk on newer JDKs. The plaintext buffer is also a fixed 128 bytes, unrelated to the PIN block size the code actually fills. One local variable is named with a capital letter, so it reads like a type and is easy to confuse with the cipherText parameter. The goal is cleaner, warning-free code with unchanged encrypt and decrypt results.

Today the encrypt path builds the two-byte length prefix by creating Integer objects for the tens and ones digits plus 0x30, then calling byteValue() on them. genRandom does the same for each padding byte: it boxes a Float from Math.random() * 10000, boxes an Integer from intValue() % 10 + 0x30, and takes byteValue(). Those constructors are deprecated and add nothing. byteValue() is just a narrowing conversion and intValue() on a Float truncates, so a plain (byte) cast and an (int) cast give the same values. In the expression (int) f1 % 10 the cast binds before the modulo, which keeps the old order. Every value lands in the ASCII digit range 0x30 to 0x39, so the narrowing never changes anything.

The plaintext buffer is allocated at 128 bytes, but only pinMaxLen bytes are written: two length bytes, the PIN, then pinMaxLen - pinLen - 2 random digits. I am sizing it to pinMaxLen so the allocation matches what is filled. Before relying on that, I still need to check how bPlainText is used further down. If the whole array goes to the cipher, the ciphertext length changes. If pinMaxLen were ever above 128, the old size would have failed. I am also renaming CipherText to bCipherText in the decrypt path, to match the b prefix used for other byte arrays and to stop it being so easily confused with the cipherText parameter.

A test should round-trip several PIN lengths up to the guard limit. The limit is pinLen >= pinMaxLen - 2, which returns null. The test should check that the prefix bytes are the decimal digits of the length and that the padding bytes are all digits. It should also pin the ciphertext length for a fixed key, so any change from the buffer resize shows up.